The shared live-module building blocks have moved to idiomatic Kotlin. BaseFragment's status-bar and fit-system-windows hooks are now properties, the permission utility exposes its permission sets as properties, the reserve-complete view model takes live info by property assignment, and several constructors (the one- and two-button dialogs, the product-list view controller) renamed their named parameters. The live main fragment still uses the old getter overrides and argument names, so it no longer builds. It needs to follow the new API shapes with no change in what users see or in how the screen behaves.

This fragment overrides getStatusBarColor, isBlackStatusBarText and isFitSystemWindows as functions returning Color.TRANSPARENT, false and false. It builds LiveProductListViewController with a mainController argument and calls reserveCompleteViewModel.setReserveLiveInfo with the first element of the reserve-finish pair. It creates LiveOneButtonDialog with messageResId and LiveTwoButtonsDialog with title, and it reads getCameraUsePermissions() and getReadExternalStoragePermission() from permissionCheckUtils. All of these belong to APIs that are becoming Kotlin properties or getting renamed parameters, so each call site in this file is out of step.

The cause is the conversion of the base types, not anything wrong in this fragment. The base fragment now declares statusBarColor, isBlackStatusBarText and isFitSystemWindows as open vals, so I override them as vals with getters that return the same constants. I keep the get() form instead of initializers, the same as in the sibling fragments LiveStudioFragment and LiveMediaPickerFragment, so the value comes from the override each time it is read. For the controller I pass the same object under parentView. For the view model I assign reserveLiveInfo = it.first, which still passes only the first element of the pair, as the comment above that observer states. The permission calls become property reads with the same arguments to checkPermission.

The dialog renames need care. LiveOneButtonDialog now takes messageRes for a resource id, and other call sites use messageStr for plain strings, so I pick messageRes here because a string resource is passed. In the disconnect dialog the title parameter is now titleStr, and it is still given a string resource id, R.string.short_clip_disconnect_dialog_title. That name is unclear for an id, so I should check in LiveTwoButtonsDialog that titleStr really takes a resource id and will not show the number as text. The okButtonTextResId, cancelButtonTextResId, onOKClickListener and onCancelClickListener arguments keep their names in this call.

Nothing else in the fragment has to change: the observers, the safeLaunch permission flows, and the no-authority dialog shown on this fragment stay the same apart from the renamed arguments. The other fragments that extend BaseFragment or use these dialogs are being updated the same way. I should still look for any remaining Java or Kotlin callers of the old getter names on this fragment.

Tests should confirm that the screen still draws under a transparent status bar with light text and without fitting system windows. The reserve-complete view model should get the first element of the pair. The camera and storage permission requests should still show the live denial message. The disconnect short clip dialog should show the correct title, and its yes and no buttons should still reach the view model.